On the app settings screen, the "private account" and "disable liked videos" switches can end up disagreeing with the server. Each toggle saves the new state locally and sends a request that only tells the server to flip its flag. If that request fails or the server refuses it, the switch and the saved preference still show the new state. The next toggle then flips the server the wrong way. When a change does not go through, the switch and the saved state should return to what they were, so later toggles stay in step with the server.

Today both listeners, on private_account and on disable_like, commit the new boolean to AppDelegate.sharedPreferences and then send a request. As the existing comment says, that request carries only fb_id, not the checked state. The server treats every call as "flip it", and a call goes out on every toggle in either direction. The outcome is only reported. ResponceFailes shows a toast, and the parse method takes the else branch whenever code is not "200" (optString gives "" for a missing key) and also shows a toast. Neither path touches the switch or the stored value. So one failed call leaves the client one flip ahead of the server, and from then on every toggle lands on the opposite of what the switch shows.

The fix is to roll back locally on both failure paths: the transport failure in ResponceFailes and the refused response in the else branch. I will do this for both switches. I can't fix it by sending the intended state, because the request has no field for it and changing the server contract is a bigger job. Sending a second flip to "undo" would also be wrong, since the failed call never flipped the server's flag and a second call would flip it.

The rollback must not trigger another request. Toggling the SwitchCompat fires onCheckedChanged, and that would send a fresh flip. I could detach the listener around the reset, but that means rebuilding or holding on to the listener object. A simpler route is a guard at the top of each listener: if isChecked already equals the stored preference, return. A shared helper, taking the view id and the preference key, then writes !stored back with commit() first and only afterwards calls toggle() on the switch. When the listener runs it sees the states match and sends nothing. The order matters. If the toggle happened before the write, the guard would not match and a request would go out. The guard does no harm to normal use: a user's tap always differs from the stored value, because every path that changes the switch keeps the preference matching it. It will be worth checking that the initial setChecked calls still run before the listeners are attached.

Toggling, rather than setting a computed value, is fine here. At the moment a response fails, the switch should still show the value that was just stored. Flipping both back restores the previous state. I also need to update the listener comment and the parse comment so they say the else branch undoes the switch and the undo sends nothing. The helper needs a SwitchCompat cast, so the views must really be SwitchCompat.

A test should point Variables.privateAccount at an endpoint that does not exist and click private_account. It should then wait until the switch is unchecked and the stored private_account is false. After restoring the URL, a second click should leave the server reporting private as "1", with the switch checked and the preference true. This proves that the failed flip was undone and that the undo itself sent nothing.